Liking a reply on the post details screen crashes the app when the post has no hot replies. After a successful like, the like should be recorded and the screen updated normally, whether or not the post comes with a hot-replies list.

After a like succeeds, the adapter loops over paiDetailEntity.getPo_hot_replies(). It looks for the entry whose id matches info.getId(), marks it liked with setIs_liked(1), and calls notifyDataSetChanged() so the head stays consistent when rebound. The loop condition calls size() on that list directly. When a post has no hot replies, the list is probably null rather than empty, perhaps because the field is missing from the response. That throws a NullPointerException inside the like callback.

The smallest fix is to put the null check into the loop condition itself, so a null list just means zero iterations. I could wrap the loop in an if instead, and that would be cleaner, but the condition check keeps the change to one line and re-checks on each pass at no real cost.

A test should like a reply on a post whose hot-replies list is null and expect no crash. It should also check that a matching hot reply is still marked liked when the list exists.